The shared message bubble widget no longer builds against the current joystick core library. The engine has dropped the old animated sprite class and the Java-style getter and setter calls for z order and visibility. The logging helper is also now called directly instead of through a singleton instance. The bubble needs to compile and behave exactly as before: it hides when it receives an action-0 event, the close button keeps the visibility last set, and the layering of background, label and close button stays the same. Sibling widgets are being moved to the same API.

Today MessageBubbleNode imports AnimatedSprite from the core package and builds its background through AnimatedSprite.FACTORY. It calls setZOrder on the label, background, touch rect and close button, toggles visibility through isVisible, and logs through DominoLog.instance.log. The library now exposes the sprite class as SpriteNode, with zOrder and visible as plain Kotlin properties. So each of these call sites is out of step. DominoLog probably became an object, which is why the instance hop has to go.

Rather than renaming every AnimatedSprite reference in the body, I import SpriteNode under the alias AnimatedSprite. The factory calls stay untouched and the change stays small. Three of the other widgets being migrated (DiceNode, TextBubbleNode and PresentationNode) use the same alias, so the approach is consistent with them; SettingsPopup refers to SpriteNode by name. Then I turn every setZOrder(n) into zOrder = n, keeping the values: 0 for the background, 1 for the label and the touchable rect, 3 for the close button. I also turn isVisible into visible. In the event handler, visible = false must hit the bubble itself. In setCloseVisible, the parameter is also named visible and shadows the node's own property. That is fine only because the assignment goes through closeButton?.visible and closeVisible. An unqualified visible there would mean the parameter, so I have to keep the receiver explicit.

Behaviour should not move at all. A test should check four things. First, an action-0 event hides the bubble and returns true, while any other action returns false and leaves it visible. Second, calling setCloseVisible before a rebuild carries that visibility onto the newly created close button. Third, the children keep their z orders. Fourth, setText still triggers a rebuild through the listener. Other users of DominoLog.instance and of the old accessors probably need the same treatment and still need a look.